Several search paths in the where-clause builder give wrong results. If an example value is a zero of a number type other than int, such as a long, double or BigDecimal, an empty between range is not treated as excluded, even when empty zeroes should be excluded. A date search on a midnight date stops matching once like-matching for strings is turned on. A property whose operator is set to NONE is neither bound nor filled into the populated where clause. When one property name is the start of another, filling in its value also corrupts the longer placeholder. Queries and the readable clause should be correct in all these cases.

In the between handling, `isExcluded` tests `max.equals(0)`. That boxed comparison is true only for an Integer zero. A Long 0L, a Double 0.0 or a BigDecimal zero is never equal to an Integer, so with `isEmptyZeroesExcluded()` on, a between on a floating-point or long field that has min and max both zero still filters rows instead of being excluded. The check already confirms `max instanceof Number` and `max.equals(min)`, so I can compare `((Number) max).doubleValue() == 0`. That covers every numeric type in one step, including -0.0 and a BigDecimal zero at any scale. A test can use betweenValues on salary with two zero examples and expect the full row count.

For dates, handleDate turns a midnight date into a one-day BETWEEN. Later the string branch sees `isLikeEnabled()` and unconditionally sets the operator to LIKE, which overwrites that range. I could keep dates out of the string branch altogether. The smaller change is to switch to LIKE only when the operator is not already BETWEEN, with a short comment on why. A real string never has BETWEEN at that point, so string behaviour probably stays the same. The test is the existing birth-date lookup run again with `enableLikeStrings(true)`; it should still find Bob.

Both the populated-clause builder and the query binder handle EQUAL, LIKE, BETWEEN and the others, but not NONE. A property set to NONE falls through both methods, so its placeholder is left in the text and never bound. I will treat NONE like EQUAL in both places, as a single value. That also means `getPopulatedWhereClause` shows "Person.name = Bob" for that case.

The placeholder substitution uses `String.replace(":" + actualProperty, value)`. When one property name is a prefix of another, such as city and a nested city name whose bind name probably begins with "city", replacing ":city" also rewrites the start of the longer placeholder. I will switch to `replaceAll` with a negative lookahead `(?!\w)`, so only the whole bind name matches. That depends on bind names being made of word characters, which I should confirm in the code that builds them. Once the value becomes a regex replacement, a `$` in it would be read as a group reference and a backslash as an escape, so it has to go through `Matcher.quoteReplacement`. I need to make the same change in both the EQUAL/NONE branch and the LIKE branch.

The tests should pin down several things. Adding a `city` property of 1L next to `city.name` "Paris" must give exactly "Person.city = 1 and Person.city.name = Paris". The NONE case must return the matching row and its populated text. The zero-salary between and the like-enabled date search also need tests.